The font API names its colour selection as if it chose an animation frame. Calls like `font.setFrame(0)` and `font.setFrame(1)` in the baby-pick scene really switch the colour palette the glyphs are drawn in. That misleads anyone reading or extending the drawing code. The scene should state what it does, which is switch palettes, and its rendering should stay exactly as it is.

In BabyPickScene's paint, the code calls `BabyDetectorCanvas.font.setFrame(0)` before drawing the title paragraph. It calls `setFrame(1)` after the result text and again at the end, so the shared font is left in its default colours for the buttons and other screens. The selector passes through to the underlying Sprite, which really holds a palette index. The name "frame" suggests animation, so the calls read wrongly. BitmapFont and Sprite are getting renamed to palette terms: `setFrame` becomes `setPalette`. Since the old method goes away, every caller has to move over, and this scene is one of them.

The change here is purely mechanical. Each of the three calls keeps its argument and its position, so palette 0 still applies to the heading and palette 1 is still restored before images and before the method returns. I won't add a wrapper or keep the old name as an alias, because that would leave two names for one concept. The real check is that the project compiles with no remaining `setFrame` callers on the font. Beyond that, a quick visual check should confirm the baby-pick text colours are unchanged.